The flattener for personalized control recommendations builds its flat buffer with single-letter builder calls such as b(...), c(6), c(i, offset) and c(). Without looking up the builder, no one can tell which call writes a string, opens the object, stores a reference or closes it. Other models and flatteners are moving to descriptive builder method names, and this one should match. That matters because a mistake in slot order or call kind here is easy to miss in review.

Right now the flattener turns the type name, title and tracking code into offsets with flatBuilder.b. It turns description, snoozable and subtitle into offsets through ModelHelper.flatten. Then it calls c(6), writes slots 0 to 5 with c(index, offset) and finishes with c(). The comments already explain the intent: six offsets are produced before the object is opened, and indices 0 to 5 are each written once. The code itself gives no such clue, though. The same letter c stands for opening the object, adding a reference and ending the object, and b is overloaded in other flatteners for lists and strings. The builder API now exposes descriptive names, and the sibling model and flatteners are switching to them, so this file should too, with its behaviour unchanged.

I map each call to its named counterpart. The string calls become createString. Object setup becomes startObject(6), each indexed write becomes addReference, and the final c() becomes endObject. The ModelHelper.flatten calls stay as they are. The title is the one I need to check before choosing its call. It currently goes through b like the strings, but pack in the model class writes title with ModelHelper.packModel. The two files also put title and description in different slots, so that mismatch still needs a look. A round-trip test should flatten a model and read each field back from its slot, including the type name in slot 0, which getObjectType reads.